The test suite checks the same flows in several places. For example, payNeedsLoginRoleAndFieldsThenShowsTheChannels checks the refusals and also opens the channel window, which another test already covers. Each behaviour should be checked in exactly one test, so a failure points to one place and the suite runs faster.

Today the pay test in SdkRoleAndPayTest does two jobs. First it checks that pay is refused when no role has been reported, when a field is missing, and after logout. In the middle it also makes an accepted pay call. That call waits for 支付宝 and 微信支付, checks the 6.5 price, and closes the window with ltsdk_pay_close. That accepted-pay path belongs in PayWindowTest. I want this test to cover refusals only, so I am renaming it to payIsRefusedWithoutRoleFieldsOrLogin and updating its doc comment to point readers to PayWindowTest. The logout step stays, but it now comes right after the per-field loop and the check that 支付宝 is not showing.

I am doing the same trimming elsewhere. GameMsgManagerTest keeps only make_sign and bad messages. DialogRulesTest keeps only the cancel cases. The separate start and registered-account tests go away, and SdkLoginTest takes over the root frame and saved-account checks. I still need to confirm that PayWindowTest really asserts the channels and the price shown, so that coverage is not lost.